The GamebaseCore helpers carry numbered method names such as login3, initialize2, traceLevelUp2 and withdraw3. These numbers mean nothing to callers and make the API hard to discover. The methods should use plain names like login and initialize, and every caller should be updated to match.

This example currently logs in through GamebaseCore.AuthHelper.login3(activity, "guest", null, cb), wrapped in SdkTestSupport.await, and prints the user id or the error. The same numbered names show up elsewhere: initialize2 on GamebaseCore, traceLevelUp2 on UserDataHelper, and on AuthHelper withdraw3, removeMapping3 and renewTransferAccount4. The suffixes probably only existed to tell overloads apart. They tell callers nothing, so I am renaming them to the plain names.

Where a plain name would clash with an existing overload, I pick a descriptive name instead of a number. The credential form of addMapping3, for example, becomes addMappingWithCredential. The arguments and callback shapes stay the same, so in this file only the method name on the login call changes.

Every caller has to follow, including the SdkTestSupport doc comment and the tests. The existing tests then call the renamed entry points. One example is the test that expects a login blocked by launching status to return 3701.